The guide screen still depends on the old ad scene handler and on the project's own view-visibility extension helper. Both are being consolidated elsewhere. The guide screen should use the unified ad handler and the standard AndroidX visibility API. That way it keeps compiling and behaves the same: it hides the "go pro" button and shows the close-language-page ad when the app is not ad-free.

Right now `GuideActivity` calls `AdSceneHandler.apply { showAd(...) }` for the "ad_scenes_close_language_page" scene, and only when `CloudConfig.isAdFree()` is false. In `initView` it hides `binding.goPro` through the custom `setGone(true)` extension from the base ext package. The ad scene handler is probably being merged into `AdHandler`, and the custom extension is probably being retired in favour of `androidx.core.view.isGone`. If so, this screen has to move to both or it will stop compiling.

The change here is mostly a rename. `AdHandler` needs to expose a `showAd(activity, scene, callback)` with the same shape so the call inside `apply` still resolves. That is worth checking rather than assuming. The ad-free guard should stay exactly as it is. Assigning `isGone = true` should match what `setGone(true)` did, assuming that helper set the view to GONE and not INVISIBLE. That is worth checking too. Other screens that use either API probably need the same update. A quick check should confirm that `goPro` is hidden on launch and that the language ad appears only for users who are not ad-free.